The TV controller does not line up with the rest of the app. It tracks the current channel and the channel list as a separate channel-item type, not the app's Broadcast model. Its device list and discovery listener use their own types. Java callers, such as the Robolectric host that drives MainActivity, cannot reach its members as plain statics. Make the controller work with Broadcast, the activity and Java callers, so that pairing and playing on the TV work end to end.

Today TvController keeps currentChannel as a ChannelItem state and play takes a list of ChannelItem. Everything around it has moved to Broadcast: the pairing check now hands the device list to play cast as a List of Broadcast, and VoiceIntentParser matches channels on Broadcast. So I change currentChannel and play's parameter to Broadcast. The window logic in play stays as it is, still sending up to 100 channels on either side of index. devices becomes a mutableStateListOf of TvTarget rather than the custom TvDeviceList, so Compose observes it directly and callers get an ordinary list. discoveryListener becomes a DiscoveryListener, whose definition still needs a look. restore needs the MainActivity import from com.drarara.tvoynatici.

Java code, including the new test host, calls into this object. So I mark isModEnabled, tvConfig and restore as @JvmStatic, as VoiceIntentParser does for its functions, rather than making callers go through the INSTANCE field. The only-once guard in restore stays. The pairing check reads play's Int status: 200 is success, 401 shows only a toast, and any other status falls back to startPlayer. A test should pin that play returns -1 when there is no tvConfig and that restore runs once.